The account callback interface that every SDK dialog implements has method names that don't match the events they report. A password-change result, a formal registration and a phone unbind arrive under names that suggest registration, verification and logout. Implementers can't tell which handler to fill in. The dialogs add to this with names like a numbered unbind-phone dialog, numbered context and presenter fields, "band" for bind, "pws" and "isSHowString". Please rename all of these so each says what it does, with no change in behaviour, so the account dialogs are easier to maintain.

Every dialog in this area implements ResultCallback. The user center dialog, the register dialog, the register agreement dialog and the numbered unbind-phone dialog each carry empty or real handlers named onRegistered, onVerified and onLogoutSuccess. The register dialog is where the mismatch is easiest to see. Its onVerified closes the dialog, saves the account list and opens the user center again. That is what finishing a formal registration looks like, not a verification. The other two names describe events the handlers don't really get.

I am renaming the three interface methods to match the event each one actually reports: onRegistered becomes onPasswordChanged, onVerified becomes onFormalRegistered, and onLogoutSuccess becomes onPhoneUnbound. I have to match each new name against the place in AccountPresenter that calls the old method, so that I only rename and don't swap meanings. I'm renaming instead of adding new methods next to the old ones. Keeping both would leave two ways to say the same thing and wouldn't remove the confusion. Because every implementation marks these methods @Override, any class I miss will fail to compile, and that works as a checklist across the project. Any anonymous or other ResultCallback implementations outside these dialogs still need a look.

The unbind entry dialog is the one UserCenterDialog opens when a phone number is present. It becomes UnbindPhoneEntryDialog, which describes its role as the first step into the unbind flow. Its context11 field becomes context and presenter4 becomes accountPresenter. The same treatment applies in RegisterAgreementDialog to context12 and presenter5. In UserCenterDialog, bandText becomes bindText and changePwsLayout becomes changePasswordLayout. The local changePwsDialog becomes passwordChangeDialog and the notice-record local isSHowString becomes noticeRecord. I'm also dropping the WindowManager local in the window setup, because it is fetched and then never used. In RegisterDialog, parameters such as bnd, cnd, arg0 and isy get descriptive names. The local frame becomes userCenterDialog.

Some things stay deliberately as they are. The resource ids passed to ResourceUtil.getResourceId, such as center_txt_wether_band and center_change_pws_liner, name layout entries in the host package. Changing only the Java side would break the lookups and the views would come back null, so those strings stay. The debug println in the temporary-account activity handler keeps its existing text and now prints noticeRecord. The bound and verified labels keep their existing checks. A value counts as missing if it is null, empty or the literal "null", and the choice between the bind dialog and the unbind entry dialog uses the same checks. The JSON parsing of the notice record is also unchanged. On a JSONException it still only prints the stack trace, and the exception variable is just renamed to e.

Any other references to UnbindPhoneDialog2 across the SDK, such as a dialog that navigates back into it, have to follow the class rename. Some of the files involved use the old callback names in comments, and those comments need updating too.

Since nothing should change in behaviour, tests should pin down the existing flows under the new names. A password-change result from the presenter should reach onPasswordChanged. A successful formal registration should reach onFormalRegistered, which in RegisterDialog still saves the account list and shows the user center. A phone unbind should reach onPhoneUnbound. In UserCenterDialog, an empty, null or "null" phone number should open BindPhoneDialog, and any other value should open UnbindPhoneEntryDialog with that number. The bind and verify labels should still read 未绑定/已绑定 and 未认证/已认证 under the same conditions.